The server doesn't know whether a player is aiming or firing, and it has no record of the spread, recoil and shake a gun builds up. That state lives only on the client. The server needs to hold it per player so that shooting and aiming can be handled there.

Right now the per-player capability interface, IPlayerAction, only carries the two boost levels bought at the boost blocks: attack damage and health. It has nothing for guns. Messages from the client that start or stop firing, aim in or out, or reset the built-up spread, recoil and shake therefore have nowhere on the server to land. The player capability is already attached to each player and reached through PlayerAction.getCap, so the natural fix is to extend that interface with aiming and firing flags and spread, recoil and shake floats. A new capability would be the heavier alternative.

PlayerAction then needs the matching fields and accessors. Whether these values should also be written to the saved tag still needs a look. They are probably transient, unlike the boosts. Mobs get their own spread through a separate interface. A test should check that a firing reset zeroes spread, recoil and shake while leaving the boosts untouched.